The home page adapter is out of step with the home data model. When it binds banner, category, subject, motto-tip, normal-app and best-HD cards, it reads item fields and methods under names that the model and the page manager no longer use. The page manager now fills the banner links into the banner item's `bannerLinks` and the category card's banner into `category.banner`. The adapter therefore either fails to build or shows and reports nothing for those cards. The home screen should render every card from the data the page manager supplies, and exposure and click reporting should carry the right report ids.

Today the adapter's child-view builders reach into each `HomeDataModel` item by field names that do not line up with what gets populated. The header card passes `model.banner.banners` to `refreshBanner`, which matches. It then passes `model.banner.entrances` to `refreshEntrance`, and the exposure loop that reports each banner's `reportId` iterates that same `entrances` list. The category card checks and fills from `model.category.info`. The subject card refreshes from `model.subject.cards`. The bottom card asks `model.chicken.getTips()`. The normal-card builders use `model.normal.info`, and the best-HD card uses `model.bestHd.info`, including for its report id.

The page manager's builders set `dataModel.banner.banners` and `dataModel.banner.bannerLinks` for type 279, and `dataModel.category.banner` for type 280. So the adapter's `entrances` and `category.info` point at nothing the model carries. That is the root cause: the item classes describe their payloads as `bannerLinks`, `banner`, `apps`, `app` and `getRandomText()`, and the adapter never followed. The model is the shared contract between the manager and the adapter, so the fix belongs in the adapter. Renaming model fields back would ripple into the manager and whatever else fills those items.

I'll switch each access to the model's name and keep the surrounding logic as it is. The entrance refresh and the exposure loop both move to `bannerLinks`, which keeps what is reported in line with what is shown. The category card checks `category.banner` for null, reads its `reportId` for `setPath`, and hands it to `fillValue`. Subject refresh uses `subject.apps`, the tips text comes from `chicken.getRandomText()`, and both normal-card builders check and fill from `normal.app`. The best-HD card fills from `bestHd.app` and takes `bestHd.app.reportId` for the path. `SimpleAppModel` is gaining a `reportId` field, so `bestHd.app` is probably a `SimpleAppModel`. I still need to confirm that type in `HomeDataModel`, and confirm that each `fillValue` overload accepts what it now receives.

Edge cases stay as guarded as before. Every read sits behind the same null checks, now on the renamed member, so a missing banner, app or category still skips filling. The best-HD card still falls back to a path with a null report id when there is no app. One spot needs care. The exposure loop casts `bannerLinks` to `ArrayList<Banner>`, and the manager assigns `links` there, so I should check that those entries really are `Banner` objects. A list of a different type would fail inside the loop at runtime. I also need to check that `refreshEntrance` takes the same element type.

Beyond this file, I need to look at anything else that reads these item fields, such as other adapters or smart-card code. The subject builder now exposes `union` rather than `subject`, and the group's `unionInfo` is set from it. The subject card here already uses `model.subject.union`, which matches. Related renames elsewhere, like the batch request's `pkgNameList` and the self-update item, follow the same pattern of aligning callers with the model.

For tests, a clean build is the first gate. Beyond that, a Robolectric test could build the banner group through the page manager with a couple of link banners, bind the header child view, and assert that the entrance component received exactly those links. A similar test could check that a category item built through the manager fills its card and sets its path with that banner's report id. That would pin the contract between the manager and the adapter so a later rename on either side fails loudly.